Loading an unpacked .docx into a Document should be one consistent pass over theme, font table, styles, numbering, settings and then word/document.xml. Today the document parser treats the body and footnotes wrapper elements with a separate container handler type while other wrapper elements elsewhere are handled differently. Wrapper elements should be handled one uniform way, so every part parses predictably under a single converter.

WordDocumentParser registers ContainerHandler for w:footnotes and w:body, but NamedHandler for plain marker elements such as docGrid and titlePg. StylePropertiesParser also registers NamedHandler for root wrappers like styles, numbering, rPrDefault and pPrDefault, and overrides findHandler only to call super. I am tidying this as I add a converter that runs the styles, numbering, settings and document parsers in sequence, each into a fresh XmlElement. I want body and footnotes handled by NamedHandler like the other wrappers, so the document parser does not rely on a separate container handler type. I also drop the style-side wrapper registrations and the empty findHandler override. That drop is probably safe only if XmlPartParser handles unregistered elements by descending into them; I still need to confirm that.

The risk is the children of body and footnotes. Paragraphs, tables and footnotes must still reach their handlers, and the code after the footnotes registration still registers the footnote and section handlers only when document is a concrete Document. Whether NamedHandler lets nested elements be found the way ContainerHandler did needs a check. Tests should parse a document.xml with paragraphs, a table and footnotes and confirm they all land in the Document. Another test should parse styles.xml and numbering.xml and confirm docDefaults and abstractNum definitions still load without the wrapper handlers.